In the system messages screen, pull-to-refresh and load-more are wired up with listener types from an app-local refresh package. The callbacks themselves already take the SmartRefreshLayout `RefreshLayout`. The screen's refresh handling should line up with the SmartRefreshLayout listener API the layout actually expects, so it builds and paging behaves correctly.

Right now `SystemMessagesActivty` passes anonymous `app.refresh.listener.OnRefreshListener` and `app.refresh.listener.OnLoadMoreListener` instances to the refresh layout. Their `onRefresh`/`onLoadMore` bodies already take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the interface and the parameter type come from two different APIs. The layout is configured with `ClassicsHeader`/`ClassicsFooter`, which probably means it is SmartRefreshLayout and expects its own listener types. The simplest fix is to make the listeners the `com.scwang.smart.refresh.layout.listener` versions, written out fully qualified as the file already does for `RefreshLayout`. That leaves the callback bodies alone: refresh sets `page = 1` and load-more does `page++`.

The same migration is happening across other screens. Some of them also had refresh and load-more listeners swapped, so there the method names change along with the types. Here the pairing is already right. A check should confirm that a pull from the top resets to the first page and that pulling up advances to the next page.